The UPnP port mapper screens get a discovered gateway's interface name and IPv4/IPv6 flag straight from app-specific data carried on the UPnP library's GatewayDevice. The gateway list should keep showing the same interface name and IP version for each router, but without depending on the library device object carrying our own fields.

In the server UPnP port mapper, the discovery loop builds a DataOther for each GatewayDevice. It sets _interfacelist_name and _interfacelist_isipv4 from found.getInterfaceData(), and the host address from getLocalAddress(). That ties the screen to an extension on the library's device class. The other UPnP screen and NetworkManager's gateway matching read the same data the same way, so the interface metadata probably has to move off GatewayDevice. Every caller of getInterfaceData() has to change together, and I still need to search the project for any that remain.

I'll use a small lookup, UpnpInterface.of(device), that returns an object with the same _interfaceListName and _isipv4 fields. Each call site then changes by a single expression, and I don't need to wrap or subclass the device. I call of() twice per device here, so it must return the same values each time. I also need to check how it behaves for a device whose discovering interface was never recorded. A test should check that a gateway found on a given interface reports that interface's name and the correct IPv4 or IPv6 flag.